When the shared location API client isn't yet connected, a later LocationMeasurement instance never gets a location. Only the instance that first built the static client receives connection callbacks. If the client has disconnected, nothing reconnects it. Every measurement should get its location once the client connects, whether it is still connecting or needs to connect again.

Right now buildGoogleApiClient creates the static googleApiClient once, and the instance that builds it is the one wired up for the ConnectionCallbacks. Later instances fall into two cases. If the client is connected, they call requestLastLocation straight away. If it is not connected, they do nothing. Such an instance then waits for an onConnected that is only ever delivered to the original builder, so its measurement never produces a location. The same gap applies after a disconnect: nobody calls connect again, so every later measurement stalls.

I'll add a branch for the not-connected case. It registers the current instance with registerConnectionCallbacks and calls connect only when isConnecting is false, so that a connection already in progress isn't restarted. In onConnected, each instance unregisters itself before calling requestLastLocation. Otherwise the static client would keep references to finished instances and re-trigger their requests on every future reconnect. This is preferable to making only the builder fan out results to others, which would need a shared list I'd have to manage myself. The field comment and the method doc should describe this registration instead of the builder-only behaviour. A test should cover two instances created while the client is connecting, and check that both get exactly one location request. It should also cover a disconnected client, and check that connect is invoked and the request follows onConnected.